On the card manager screen, a bank card that has no logo sometimes shows another bank's logo after the user scrolls, because the row was reused from a card that had one. A card without a logo should show no logo at all, so users are not misled about which bank the card belongs to.

CardManagerAdapter binds each row from the CardManagerBean at that position. When getLogoUrl() is non-empty it loads the URL into cm_bank_icon through Glide. When the URL is empty it does nothing, and the comment says the ImageView is left as it is. Rows are recycled, so a view that last showed a card with a logo keeps that drawable. Glide may also still finish an earlier pending load into it. The name and type fields are always set, so only the icon goes stale.

The fix is to handle the empty case explicitly by calling Glide.clear on the view. Setting a null drawable alone could be overwritten when an in-flight request completes, while clearing both cancels the request and empties the view. A test should bind enough cards that the logo-less row reuses a view that had a logo. It should let any pending load settle, then assert that the icon's drawable is null.